In the goods detail screen's spec row code, the order count for a spec sits in a local called `count1`, right beside a TextView called `count`. The two are easy to mix up, so the row logic is hard to read and risky to edit. The local should get a name that says what it holds, with no change in behaviour. The same cleanup of vague local and field names is going on in other activities.

When a spec row is built, the code reads `StockUtil.getOrderSpecCount(goodsBean)` into a final int `count1`. It passes that int to `isOpr` with `addControl` and `specEdit`, and writes it into the `tv_count` TextView, which is held in a variable named `count`. The add and delete click handlers capture the same int and do the same two things again after calling `StockUtil.addOrder` or `StockUtil.delOrder`. Because `count1` and `count` sit side by side, a reader has to stop and work out which one is the number and which is the view. I am renaming the int to `specCount`, since it is the per-spec order count, and leaving the `count` TextView name alone.

This is a rename only, so every use has to change together: the declaration, the `isOpr` call, the `setText` call, and the captured uses inside both click listeners. Nothing else in the file should change. The sibling activities get the same kind of cleanup, for example `fragments` becomes `recordFragment` and `s` becomes `sizeText`. To check it, the screen should behave exactly as before: the same text in `tv_count` and the same `isOpr` state on first display and after each add or delete tap. The handlers still show the value read when the row was built. Whether they should read the count again after a tap is worth a separate look.